On the bus correction map, when a user places the target marker and then quickly moves it to another spot, the marker's info window can end up showing the address of the earlier spot. This happens when the reverse-geocode reply for the old position arrives after the request for the new one. Correction reports then carry a wrong or confusing address. Only the address for the point the marker currently marks should ever be shown. Replies for points the user has already left should be ignored.

Each time the target point changes, the activity sets the marker title to the "correct_search" string and shows the info window. It then calls ZXBusGeoCodeSearchUtil.getAddress with the LatLng converted through ZXBusUtil.convertToLatLonPoint. The reply comes back through the regeocode handler. That handler reads province, drops a result only when targetMarker is null, and otherwise reads city, district and so on from whatever result arrives. Nothing links a reply to the request that caused it. With several requests in flight, whichever answer lands last wins, even if it belongs to an older point.

I will keep the point of the most recent request in a field, pendingPoint, and set it right before calling getAddress. In the handler I will read the point back from regeocodeResult.getRegeocodeQuery().getPoint() and return early if its latitude or longitude differs from pendingPoint. This is easier than cancelling in-flight searches, which the util probably does not support, and easier than passing a request id through the event. Exact double comparison should work because the query echoes the same LatLonPoint values we sent, though that still needs a look in the util. I will skip the check when pendingPoint, the query, or its point is null, so a result missing that data is still shown as it is today. The existing null-marker early return stays in place.

A test should send two requests for different points, deliver the first point's result after the second request, and check that the marker title is not overwritten. Delivering the matching result should still update the title.